The preferred-responder gate's named parameters read awkwardly and don't line up with the names used around the availability phase. Callers pass preferredGuids, preferredGraceMillis, clockMillis and workingResult, which is noisy and inconsistent with neighbouring code. I want clearer, consistent argument names, with no change in behaviour, so the probing code is easier to read and keep aligned.

In probeBatch I build a PreferredResponderGate from the preferred guids in this batch, the early-start preferred window from tuning, and a clock lambda giving time elapsed since roundStartedAt. Later each probe reports back through onResult with a flag that is true when latencyMillis is above zero. The behaviour is fine. The problem is the naming: "preferredGuids" and "preferredGraceMillis" repeat the "preferred" prefix, "clockMillis" hides that the value is elapsed time and not wall-clock time, and "workingResult" doesn't match the availability wording used elsewhere. The availability responders call is also moving from onReady to onResult.

I'm renaming the gate's parameters to preferred, windowMillis and elapsedMillis, and the onResult flag to available. Every renamed argument is already passed by name, so the values and the latencyMillis > 0L condition stay exactly as they are. The gate's declaration and any other call sites, probably in tests, need the same renames or they won't compile. Existing gate tests should still pass unchanged apart from the argument names. The cases they should pin down are a preferred guid arriving inside the window, one arriving after it, and a zero latency being reported as unavailable.